After a category is deleted, tapping a category in the navigation drawer can open the wrong category's to-do list or fail outright, because the drawer item's position no longer lines up with the category list. Selecting a category should always show that category's tasks and set it as the current category, even after deletions.

Today onNavigationItemSelected treats the menu item id as an index into Types. It builds the ToDoListAdapter with Types.get(id) and sets Type from that same lookup. The ids are handed out once at launch in the drawer setup loop, where each category gets its index i as its id. When a category is deleted, probably by removing it from Types, the later entries shift down but their menu items keep their old ids. The lookup then returns a different category, or runs past the end of the list for the last item.

The item's title is set from Types.get(i) and so already holds the category name. Using item.getTitle().toString() for both the adapter and Type avoids the index entirely. Renumbering the ids after each delete would also work, but it is more fragile and still needs to be checked against whatever navItems stores. I also need to correct the setup-loop comment, which currently says the selection handler depends on the ids. A test should add several categories, delete a middle one, then select the category after it and check that its own tasks are listed.